Several fields in the game activity and the garage HUD have names that do not match what they hold, which makes the touch and HUD code hard to follow. The winch input is called a steering wheel, the shifter sprites are called arrows, the chassis x position is called lastSpeed, the game panel is called loadingMenu, the garage HUD is called touchControls, its left and right arrows are firstIcon/secondIcon/thirdIcon, and its stored screen width is called truckId. Rename these so each name says what it is, with no change to game behaviour, and keep the garage tests working.

Right now the activity keeps an InputState called steeringWheel. TruckPhysicsConnector feeds it the front wheel's position. The touch handler sets it pressed only when truck.hasWinch and the touch lands on the sprite built from textureW, which the comments already call the winch hook. The finish check also reads its timestamp to cut the reward. So it is the winch, and the name sends every reader the wrong way. The same goes for arrowSprite and rearArrowSprite. Tapping the first one cycles truck.phase from 0 to 3, and the second one is moved to a per-phase offset, so they are a shifter and its knob. lastSpeed is set from chassisBody's world x times 32 and compared against level.finishX, so it is a position, not a speed.

The worst one is in GarageHud. Its constructor parameter is named id and stored as truckId, but the activity passes this.screenWidth. The onUpdate code then puts driveText and secondaryText at the camera centre plus or minus truckId / 4, and the comment there repeats that name. The maths is right, but the name is wrong. Renaming the field and parameter to screenWidth makes the layout make sense. The three icons come from texture indices 4/0, 4/1 and 4/2. The touch handler sends arg1 = 1 for secondIcon and arg1 = 0 for thirdIcon, and GarageTest shows that secondIcon goes to the previous truck and thirdIcon to the next. They become leftArrow and rightArrow, and firstIcon, which sits at 310 * scale under the truck, becomes shadowIcon. loadingMenu is really the GamePanel built in onLoadComplete, so it becomes gamePanel. touchControls becomes garageHud.

I could add comments next to the old names, but the names would keep misleading anyone reading the call sites in GameMenuHandler and the connector. A straight rename costs the same and fixes every use site. While I am in the garage block of onUpdate, I will also drop the local aliases rider and reallySmartPeople. They only repeat touchControls and this.mEngine, and once the field is named garageHud, using it and mEngine directly reads better than an unclear alias.

This must stay behaviour-neutral. I will not touch the order of the garage hit tests, the arg1 codes, the phase offsets, the 100L timestamp threshold or the reward maths. The shifter sprites are still built in garage mode so the press test never sees null, and the winch sprite is still only attached when hasWinch. Comments that mention the old names, including the one in the truck-texture cleanup and the one in GameMenuHandler about loadingMenu possibly being null, need to change with them.

Other files have to follow. GameMenuHandler reads loadingMenu and steeringWheel.timestamp. TruckPhysicsConnector writes lastSpeed and steeringWheel.target. GarageHud owns the icon and truckId fields. The compiler will catch those, but GarageTest reads the activity's field by reflection using the string "touchControls". That would only fail when the test runs, so I must update that string and the icon names the test taps. Other places that use these names need a search too.

For tests, the current garage tests should pass unchanged apart from the names. Tapping rightArrow from truck 8 with nothing owned should still reopen on 10. Wrap-around from 13 to 0 and from 0 to 13 should still hold, and driveText should still save the truck type. Those checks pin that the left/right mapping was not swapped during the rename, which is the real risk here. The reflection lookup itself confirms the field is now named garageHud.